In the order rights screen, some variable names are misleading. The fragment stores the order it is given under a "rights bean" name. The presenter's callback parameter for the rights response is named after order lists. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

Today `OrderRightsFragment` keeps an `OrderListBean.DataBean` in a field called `orderRightsBean`. It reads that value from the "order" argument in `bindUI` and passes it to `initInflateView`. The value is an order, not a rights object, so the name misleads anyone who reads it next to `RightsBean`. The presenter has the mirror problem. Its `onNext` receives a `BaseResponse<RightsBean>` but names it `orderListBeanBaseResponse`, which looks like an order-list response. I'm renaming the field to `order`, matching the bundle key "order" that `newInstance` probably writes. I'm renaming the callback parameter to `rightsBeanBaseResponse`.

These are pure renames. Neither name escapes its scope: the field is private and the parameter is local. So I only need to update the assignment and the `initInflateView` call in the fragment, plus the error check and `getData().getBenefits()` in the presenter. I should still search the rest of the fragment for any other use of `orderRightsBean`. Behaviour is unchanged, so existing tests suffice; no new test is needed beyond confirming it compiles.